DesignerModelData's hashCode and toString depend on an unclear helper from an ads library import and on an unclear helper from the activity package. This couples a plain value class to unrelated libraries. The class should compute its hash and string form on its own, with the same results as now, and carry no imports from those libraries.

Right now hashCode hands the modelName/modelType seed and the two descriptions to o0_2.a, imported from androidx.privacysandbox.ads.adservices.adselection. The surrounding comment says the hash is built from the same eight fields, in the order equals uses, with a multiply by 31 at each step. So that helper probably computes the usual (acc + string.hashCode()) * 31 fold, but its name doesn't make that clear. toString ends with androidx.activity.a_2.c, which by its arguments probably appends the last int and the closing ')' and then returns the string. Neither call has any business in a data holder, and the ads import is the one I most want gone.

I'll write the fold out by hand in the same field order: modelName, modelType, desc1, desc2, then the four point costs. That keeps hashCode consistent with equals. In toString I'll append advanceOverseaConsumePoints and ')' to the builder directly and return sb.toString(). The descriptions are dereferenced the same way modelName already is, so null handling doesn't change. A test should check that equal instances hash the same, that changing any one field usually changes the hash, and the exact toString text ending in the last cost and ')'.